The group-buy participation screen can crash or misbehave when the user leaves it before the network request finishes. The background work posts a UI update that still touches views and the adapter after the activity is finishing. Separately, the thumbnail download used for the WeChat share never closes its network stream, so every visit leaks a connection. The screen should quietly skip its late UI update once it is going away, and the share image fetch should always release its stream, even when decoding fails.

Right now both response branches, the full-group success one and the still-recruiting one, do their work on a background thread and then call runOnUiThread with a Runnable. That Runnable binds pinTuanCanYuBean or pinTuanCanYuZhongBean into views without checking whether the activity is still alive. If the user backs out while the request or image download is in flight, the Runnable runs against a finishing activity. The simplest fix is to return early at the top of each Runnable when isFinishing() is true. That keeps the existing structure, whereas cancelling the request or tracking a destroyed flag myself would touch more of the code. I put the check in both Runnables because both have the same exposure.

In the recruiting branch, the share thumbnail is built with BitmapFactory.decodeStream(url.openConnection().getInputStream()), and nothing ever holds or closes the stream. I'll pull the stream into a local, decode it inside a try, and close it in a finally, so it is closed even if decoding throws. The surrounding try already catches IOException, so an error from close() lands in the same handler. I could use try-with-resources, but it needs API 19, and I'm not sure what minSdk this project targets, so the explicit finally is the cautious choice. This needs an import of java.io.InputStream.

A test should finish the activity before the callback arrives and confirm that no view or adapter update happens and nothing crashes. It should also confirm that the image stream is closed both on a good decode and on a failure.